The database helper calls ORMLite through one-letter methods such as TableUtils.d, TableUtils.a, and bare a(...) and b(...) on the helper. These names are unclear, and they probably do not match the ORMLite API the project builds against, so the helper cannot be read or compiled with confidence. Every call should use ORMLite's named methods for clearing a table, creating a table, and getting the checked and runtime DAOs. Table creation, the version 1→2 upgrade, clearing, and DAO caching must behave exactly as before. Code that queries or updates through these DAOs must also use ORMLite's named methods.

Right now the helper does four kinds of ORMLite work under opaque names. The clear methods for Message and History call TableUtils.d and only print a SQLException, so the caller cannot tell whether the table was cleared. onCreate calls TableUtils.a to build the Message table, then runs the 1→2 step. The upgrade path, for oldVersion 1, calls TableUtils.a on History and refreshes the history DAOs. The four DAO getters fill their cached fields through a(...) for the checked Dao and b(...) for the RuntimeExceptionDao. None of these names tells a reader what happens, and they probably do not resolve against the ORMLite library's public API.

The fix is to call the library by its real names. d becomes clearTable and a becomes createTable on TableUtils. On the helper, a becomes getDao and b becomes getRuntimeExceptionDao. I could keep the letters and add thin local wrappers, but that would only hide the mismatch and leave a second set of names to maintain. The surrounding code already reads as ORMLite usage, with types such as ConnectionSource, Dao and RuntimeExceptionDao, so calling the library directly is clearer.

Behaviour has to stay the same. The getters still create the DAO on first use and return the cached instance after that. onCreate still creates the version 1 Message table and then the 1→2 step, so a fresh install ends with the same tables as an upgraded one. The clear methods still swallow SQLException after printing it. I am only renaming here, not changing how errors are reported. Callers that build queries on these DAOs need the same treatment. In MessageStore, the lookup by "ID" becomes where().eq(...).query(), and the tip-count reset becomes updateColumnValue(...).where().eq(...). Other callers probably use the same one-letter builder methods, and they still need a look.

Tests should pin down four things. A fresh database has both the Message and History tables. Upgrading from version 1 adds History. Each clear method leaves its table empty. Repeated calls to each DAO getter return the same instance. A lookup by message ID should also return the first match, or null when nothing matches.